The list-type codes that choose which list an activity shows are bare integers such as 20, 21 and 22, repeated across the comment-list screen, the static list screen, the main menu and the law viewer. The same numbers also act as activity request codes and choice-list request types. Nothing ties a number to its meaning or keeps the copies in step, so a typo or a renumbering in one place silently sends a user to the wrong list or drops a result. I want every use to refer to one shared, named definition, with no change in behaviour.

Today KommentarActivity decides its title and its reload from the integer in the VIEW_LIST_TYPE intent extra. In onCreate it compares that extra to 20, 21 and 22 and sets TITLE_KOMMENTAROK, TITLE_PTK_NAGYKOMMENTAR or TITLE_ADO_TB_MODUL. All three branches call the same session.checkKommentarokAndAdoTBList(this). The success path calls fillListAdapter only when the extra is one of those three values. onCreateOptionsMenu inflates activity_static_list_kommentar only when actualListType is positive and matches one of them. onOptionsItemSelected writes 20, 21 or 22 back into the activity's own intent, so later reloads and clicks follow the user's choice. The item click forwards the type to the next screen and falls back to 20 when no extra is present.

The trouble is that these numbers are not local to this class. The same 20, 21 and 22 appear in StaticListActivity's onCreate branches. They also appear in MainMenuActivity's onActivityResult switch, where the request code has to match the list type, and 20 appears in the extra that starts KommentarActivity. JogszabalyWebViewActivity uses 20 as the default type when it goes back to KommentarActivity. Other numbers carry other meanings in other places, such as 3 for abbreviations, 7 for recently viewed and 11 for the footnote request type. A reader can't tell from 21 that it means the PTK commentary. Any edit has to be repeated by hand in several files that must agree.

I'll replace each literal with a named constant held in Common: TYPE_KOMMENTAROK, TYPE_PTK_NAGY_KOMMENTAR and TYPE_ADO_TB_MODUL here, with the other codes named alongside them. I could instead declare constants privately in KommentarActivity, or reuse the pattern JogszabalyListActivity.TYPE_LEGUTOBB_VALTOZOTT follows. But the values cross activity boundaries through intents and request codes, so a per-activity copy would just move the duplication. Common is already imported and used for date formats, so a central home there costs nothing. The constants have to be compile-time ints, because MainMenuActivity uses them as case labels in a switch.

Behaviour must not move. Every comparison keeps its operator and its -1 default for getIntExtra. The actualListType > 0 guard stays as it is. The constants must hold exactly the old values, since intents built elsewhere, including any not yet converted, still carry raw numbers. The item-click fallback keeps meaning 20. The comments that still say "20, 21 and 22" stay accurate as long as the values do, though they could be reworded later.

Beyond this file, StaticListActivity, MainMenuActivity and JogszabalyWebViewActivity switch to the same constants. In the web view, the choice-list request type and the check in doOnSuccessRespose both become TYPE_LABJEGYZET, so the two ends can't drift apart. Common itself gains the definitions. Other places that pass these codes probably exist, and they still need a search for stray literals.

A test should pin the constant values: TYPE_KOMMENTAROK is 20, TYPE_PTK_NAGY_KOMMENTAR is 21 and TYPE_ADO_TB_MODUL is 22, with the others matching their old numbers. It should also start KommentarActivity with each type and check the title and the menu inflation. Choosing each menu item should rewrite the intent extra to the expected value. A main-menu result under request code TYPE_ROVIDITES_LISTA should still open the document.